A signed-in user who has no birthday saved cannot open the birthday picker. This happens on both the new profile screen and the old one. Tapping the birthday row should always open the picker so the user can set a birthday. If a valid stored birthday exists, the picker should start at that date.

In PersonInfoActivity the birthday row only does something when currentUserInfo()?.birthday is non-null, so a user with no birthday gets no dialog at all. Even with a value present, it splits on "-" and calls toInt on indexes 0–2, which throws for any other shape. PersonalActivity splits the config string from getConfig the same way with hard indexing and toInt. An empty or malformed value probably throws there instead of opening the picker. I want the dialog to always show. I'll parse with getOrNull plus toIntOrNull and call setDefaultDate only when all three parts parse. I'm not inventing a fallback date, since the dialog presumably has its own default. Partial parses also skip the default.

The test signs in a user without a birthday and launches each activity. It clicks the row titled R.string.birthday and asserts that the latest dialog contains three NumberPickers. That pins down that the picker opens on both screens rather than crashing or doing nothing.